In the Seguridad section, the "Usuarios" and "Roles y Permisos" routes open only a generic placeholder module screen. Administrators cannot search, create or edit users or roles, or set a role's module permissions. Both routes should open working management screens.

Right now, cases 5 and 6 of the composable route switch in RouteScreen just call ModuleScreen.Content and pass "Usuarios" or "Roles y Permisos" as a title. So the screen only shows a heading. The users screen in app.roles.ui and the roles screen with its PerfilForm dialog are ready now. Each one obtains its own view model from the ViewModelStoreOwner, keeps a remembered selection, and draws its own title. The fix is to point the two routes at them.

Each new Content takes (int changed, composer), and no title string, so the call shape changes and is not just a rename. I'm leaving the other cases alone and keeping the Intrinsics parameter checks in place. Both screens throw if no ViewModelStoreOwner is provided, so the nav host probably needs to supply one here. A test should navigate to each route and check that the correct screen renders, not the placeholder.